The push-click tests cover tapping a notification, but not the rules that decide when a tap should open nothing. Those rules are a missing push type, an all-digit type, a link push with an empty link, and an open-JSON push without its properties. The tests also do not cover what a message linking to a feed opens. These rules should be pinned down so a later change cannot quietly break notification taps.

In the existing tests, `runClick` takes an app and an intent and hands back the intent that the click opened, or null when nothing opens. The current cases build their intents inline. I want a table of small cases, so I'll add a `click` helper. It puts one string under a key in a `Bundle` and returns an intent with "push_type" and that bundle as "bundle", which needs the `android.os.Bundle` import. Passing null as the type gives me the no-type case with the same helper.

The refusals are a missing type, "123", a "life_h5" push whose "target_url" is empty, and a "native_skip" push whose "openjson" carries only "ids". Each one should yield null from `runClick`. For the positive case, a "xiaomo" push whose link has opentype=feeds should open `com.dradenix.mjweather.feed.FeedDetailsActivity`. The exact URL should come through as "feeddetail_feed_url" and the title "墨记" as "feeddetail_title". I assert the component's class name as a string rather than a class literal, probably because the feed module may not be on this test's classpath; that still needs a check. If any of these cases fails, the click dispatch code needs fixing, not the test.